The view model behind each case list tab is called BravoRio, and the view model behind the case detail screens is called CaseNewBravoRio. Neither name says what the class is for. Anyone reading the case overview fragment, the refresh task, the search filter or the list tests has to open the class to learn that it holds a tab's cases, its search query and its sort order. Both classes should carry names that state their role, and every use should follow, tests included, so the list and detail view models can be told apart at a glance. Behaviour must not change.

Today the list tab's view model class is BravoRio. It takes a CaseTab, a SyncRequester, a VariantDao and a MultiCache, and it exposes the cases, a searchQuery, a sortOrder and filteredCases(). Its doc comment already calls it "the view model of one case list tab", so only the name is wrong. The detail screens use a sibling class, CaseNewBravoRio. The case rules test's comment refers to it by that name as well. I want the names to read as what they are: CaseOverviewViewModel, which pairs with CaseOverviewFragment, and CaseDetailViewModel, which pairs with CaseDetailFragment.

I could leave the class names alone and only add comments at the call sites. Comments go stale, though, and the type name shows up in every declaration, so a plain rename is the smaller fix and holds up better. I leave the package bravorio as it is. Moving the classes into a new package touches more imports and is a separate decision, so I keep this change to the type names only.

Everything that names the types has to move with them. For the list view model that means the class declaration and its constructor, the owner field, constructor parameter and local variable in RefreshTask and SearchFilter, the import, field and construction in CaseOverviewFragment, and, in this list test, the listOf and names helpers plus the locals mine, inspectors and recent. For the detail view model it means CaseDetailFragment's import, field and construction, and CaseRulesTest. That test looks up the "coroutineScope" field by reflection through the class object, so the class literal has to change there. The field name stays the same. I should also search the rest of the project for string mentions or other reflective lookups of the old names, because the compiler will not catch those.

No behaviour changes, so the existing tests are the check. In this test, the tab listings and their sort orders have to stay the same, and so do the assignee and group names and the search matches for "OO" and "4". They only need to compile and pass against the renamed type. The rules test has to keep waiting on background jobs through the renamed class.